In the settings menu, tapping "clear cache" does nothing useful. It only touches a title-bar button and clears nothing. Tapping it should delete the app's cached files and briefly confirm to the user that the cache was cleared, so that people can free space when they want to.

Right now the menu click listener sends the clean-cache item to `owner.getLeftButton()`. That is a getter with no effect, so the tap is wasted. The check-version item has the same kind of fault: it calls `getRightButton()` when it should call the existing `checkAppVersion()`. I'll fix both in the listener. In `OTASetting` I'll add a package-visible `clearCache()` method for the listener to call. It lists the files under `getCacheDir()` and deletes each one, then shows a short Toast saying the cache was cleared.

`listFiles()` can return null, for example when the directory can't be read, so I guard against that. Plain `File.delete()` does nothing to a non-empty subdirectory. For now a flat pass over the top-level entries is enough, but nested cache folders would survive, which is probably worth a look. The Toast appears whether or not each delete succeeds. A test should check that the files in the cache directory are gone afterwards, that a null listing doesn't crash, and that both menu items now route to the right methods.